The gc command's behaviour next to a powered block is not covered by any test. When a player runs gc beside a redstone block, the output should report the full power level, 15, and end with the redstone-activated message. Without a check, a regression in how gc reads redstone power could slip through unnoticed.

The command tests already build world state around a fixed spot. The fangbao cases use withWaterAt with positions such as (3001, 64, 3001) to see how a command reacts to nearby water, and game.command returns the output lines as a list of strings. Nothing yet exercises gc against redstone. I would place a redstone block at that same spot, which is probably next to the test player, run "gc", and check what comes back. withWaterAt only places water, so I set and clear the block directly through the server's overworld.

I clear the block back to air before asserting, not after. That way a failing assertion cannot leave a powered block behind to disturb later tests at those coordinates. For the power line I use assertTrue with contains, because its position in the output may vary, and I pass the list as the failure message so a miss shows the full output. The redstone-activated line should be the final one, so I compare the last element exactly. That needs the assertTrue import.